When a customer pays with the CRM wallet ("Rocky Master") after redeeming cashback, the PIN step still redeems the full bill total, not the discounted amount shown on the payment page. The wallet should be charged only the amount actually payable. Otherwise customers are overcharged.

Today showCrmPin in PaymentMethodView launches CrmPinActivity with only the bill and the payment method. The PIN presenter then redeems bill.total, and generateTransactionRedemption uses billInfo.total. The payment page already computes the cashback-adjusted figure in PaymentMethodModel.getAmountPayable, but only as a formatted string, so none of it reaches the PIN screen. I will split out a numeric version of that amount and pass it through the intent as an optional Double. CrmPinModel reads it and falls back to the bill total when it is absent. I am not recomputing cashback inside the PIN activity, because the cashback preview lives in the fragment's arguments.

In this view, showCrmPin gets a nullable amountPayable parameter that defaults to null and is forwarded to getLaunchIntentFromPayment. Existing callers are therefore unaffected, and a null amount means no extra is put at all. Tests should check three things. With eligible cashback, redeemMultiCommit receives the total minus the redeem. Without the extra, the bill total is still used. The redemption JSON is built from the payable amount.